The training DTO in TrainingService ignores the due date the LMS sends for a training, so the app's Training model never gets one. Users can't see when required trainings are due. The due date should flow from the API response into the Training.

The nested response class in TrainingService maps LMS fields such as isActive, startDateString, isRequired and isInUserTranscript into a Training through toTraining(key, id). It has no field for a due date, so whatever the API returns for it is dropped during deserialization. I'm adding a nullable dueDate of type java.util.Date with a null default and passing it straight into Training. Making it nullable and defaulted keeps existing responses without the field parsing as before, and it matches how the other optional fields are declared.

I chose Date over a raw string like startDateString because the field is meant to be consumed as a date. That means the JSON converter probably needs a date format or adapter configured, and that still needs checking. Training also needs a dueDate parameter, and the UI or other mappers that build Training may need to change too. A test should parse a payload with and without the due date and assert that toTraining carries it through, or yields null when it is absent.